When a sync's upload to the server fails, for example because the connection is refused, the conduit still carries on as if it worked. Completed tasks and downloads on the handheld can then be lost. A failed upload should leave that local data in place, and the failure should still appear in the log.

Right now `uploadFile` always hands back a string. That string can be the server's reply, the text from the non-success branch, an "Error handling request" message, or nothing at all, because the `ParseException` catch is empty. The caller has no reliable way to tell success from failure, so it probably goes on to clear completed tasks and downloads either way. Parsing the returned text for error words would be brittle. Instead I will return only from the `else` branch, which looks like the success path. Every other route will collect its message in the buffer and throw an `IOException` carrying it. The parse failure will also be recorded, as "Error reading response".

The method now declares `IOException`, so its callers still need a look. Each one must let the exception skip the step that deletes local records, and the message must still reach the log. For the same reason, the building list should be purged only after the server's list has been read. A test should refuse the connection using a port that was just closed. It should then check that the log contains "Connection refused", that the task keeps its actual date, and that the single download record survives.